Three tests in SettingsJobsTest fill in the change-password form the same way. They type an old password, type Fresh5678 as the new password and again as the confirmation, click save, and wait for a dialog. The only thing that differs is the old password. Each copy can drift from the others, and a change to the form means editing every one. The tests should say once how the form is filled and submitted, with only the old password varying. The tests must keep checking exactly what they check now.

Right now, changedPasswordConfirmedBySmsReplacesTheOldOne, wrongSmsCodeShowsItsMessage and the loop of three wrong-password attempts each carry the same five steps. Those steps type into oldPasswordEt, type Fresh5678 into newPasswordEt and confirmPasswordEt, click btnSavePass, and wait with idle until shownDialog() returns something. The tests pass "Demo1234" or "Wrong999" as the old password. After the dialog appears, each test does its own thing: it answers with the real SMS code, answers with a deliberately wrong one, or checks the error text for the attempt. The repetition is the problem. Sibling test files are getting the same treatment, with shared steps pulled out, such as tenMovedTo in the transfers tests.

I'll write a private changePassword(main, old) in the test class. It covers everything up to and including the wait for the confirmation dialog. The old password is its only parameter, and the new password stays fixed at Fresh5678. I considered parameterising the new password too, but no test needs that, and it would only add noise to the call sites. Answering the dialog stays out of the helper, because that is exactly where the tests differ. Clicking "Password for login" also stays in each test. The loop reuses the same open form for all three attempts, so navigation has to stay outside the helper, and the loop body calls the helper each time.

The behaviour has to stay identical. The wait for shownDialog() remains part of the helper, so lastSmsCode() is read only after the SMS has been sent. The loop still sets AppConfig.smsResendInterval to 0 around the three attempts, so each attempt gets a fresh code. No new tests are needed. The existing three tests, passing unchanged, are the check. The helper's doc comment should state what it fills in and that it waits for the confirmation dialog.